In PushMsgActivity, the method that sorts the current category's push messages newest first is called `comparator()`. That name describes a kind of object, not an action, so readers mistake it for a factory. Rename it to say what it does, with no change in behaviour.

Right now `comparator()` is a public void method on PushMsgActivity. It sorts `curCateListItem.getCateMsgs()` in place with an anonymous Comparator that orders by descending `getPushTime()`. It is called from `onItemListProvide`, every time that level is built, before the messages are added to `itemList`. The name suggests it returns a Comparator, but it returns nothing and changes the list. That misleads anyone reading the call site, where the call only makes sense because of the trailing "排序" comment. I'm renaming it to `sortCategoryMessages` so the call explains itself. The existing Javadoc already says "sorts the current category in place", and the new name matches it.

An overload or an alias that keeps the old name would leave the confusion in place, so a plain rename is better. The sort logic stays as it is. Because the method is public, I still need to search the project for other callers, or subclasses that override `comparator()`, and update them too. No test should change; the newest-first order after a deletion should behave exactly as before.